The video screen's fields and timer method have misleading names. The runnable that hides the playback controls after a few seconds of inactivity is named as if it were an ad timeout, and its starter method reads the same way. The URL field is also all-caps like a constant, though it is a per-instance value read from the intent. These names should describe what the code actually does so readers stop confusing it with ad logic.

In VideoActivity, adTimeoutRunnable holds a VideoHideRunnable, and startAdTimer posts it on the handler with a CONTROLS_TIMEOUT_MS delay. VideoTouchListener calls the method each time it shows or keeps showing backwardButton. When the button is already visible, it first calls removeCallbacks on the same runnable so that only one stays queued. Nothing in that path involves ads, so the "ad" wording is wrong and sits badly next to the real interstitial code further down in onCreate. URL is a mutable instance field set from EXTRA_URL, but its constant-style capitalization suggests a static final. I am renaming them to hideControlsRunnable, startHideTimer and url. This is a pure rename with no change in behaviour.

Because these members are public and used from other classes, every reference has to move with them. VideoTouchListener uses the runnable and the timer method. VideoStartListener, VideoChartboostListener and VideoPlayListener pass url to startPlayback. Other files that touch these members probably exist and still need a look. A clean compile is the main check. Any existing test of the hide-controls timing or playback start should pass unchanged.